The generated details classes, such as BBeIntegratedReportResponseDetailsImpl, build their validation grammar in a static field when the class loads. Any class that loads them, including the new root-element classes that extend them, then depends on that work succeeding, even if nothing ever validates. Loading, marshalling and unmarshalling should not depend on the grammar. It should be built only when a validator is actually requested.

Today each details impl keeps a `private final static Grammar schemaFragment` set from `SchemaDeserializer.deserialize("")`. PaymentDetailsImpl does the same through a static block. `createRawValidator` wraps that field in a `REDocumentDeclaration`. Because the work runs during static initialisation, a failure there probably surfaces as a class initialisation error and leaves the whole type unusable. That matters more now that the new `BbeIntegratedReportRequestImpl` and `BbeIntegratedReportResponseImpl` subclass these details types: loading a root element forces the parent's static state too. The cost is paid even by code that only marshals or unmarshals.

I'll drop the static field, its static block and the now unused `Grammar` import. `createRawValidator` will call `SchemaDeserializer.deserialize("")` directly, which matches the form the new root classes use. A lazily cached holder is the obvious alternative, but it adds state to every generated class. Validators are probably created rarely, so deserialising on each call is acceptable. Any failure then shows up only when validation is requested. The same edit applies to ServiceAssessmentDetailsImpl, TransactionDescriptorDetailsImpl and PaymentDetailsImpl, and any other impl with the same pattern still needs a look. A test should load and round-trip an object without touching validation. It should also check that `createRawValidator` still returns a declaration each time it is called.